The neon sign code hard-codes its limits as bare numbers in several places. The line count 7 appears in the edit packet's encode and decode, in the server handler, in the client hook that opens the editor, and in the edit screen. The per-line character limit 12 appears in the screen's text boxes. The block-update flag is also passed as a raw 3. If the sign's capacity ever changes, these copies can drift apart, and the wire format would silently disagree with the block entity. Each limit should be defined in one named place that everything else follows.

At present the edit packet writes and reads exactly seven UTF strings of at most 64 each. The server handler builds a seven-element array and cleans each entry against `shape.maxChars(i)`. The client hook that opens the screen copies seven lines out of the sign. The screen keeps seven-slot arrays for both text and boxes, and falls back to a max length of 12 for boxes the shape does not use. None of these numbers is tied to the block entity, so a change to how many lines the sign stores would need the same edit in every file. Missing one would misalign the byte stream or overrun an array.

I'll reference the block entity's line count in the packet's encode, decode and handler, and in the client hook, since those move sign data and should match what the entity stores. The screen's per-line arrays follow the shape's maximum line count instead, because they mirror the shapes it edits. Its box limit follows the entity's character cap. That means the entity's line count and the shape's maximum line count have to agree. I'll check they do, or make one derive from the other, because `save()` builds an array sized by the shape constant that feeds a packet which writes and reads the entity's count. While I'm in the handler I'll swap the literal 3 in `setBlock` for `Block.UPDATE_ALL`, which needs the `Block` import. That keeps the update behaviour identical while making it readable.

A round-trip test should encode and decode a packet and confirm every line survives in order. A second test should assert that the entity's line count equals the shape's maximum, so the two constants cannot drift. Runtime behaviour should be unchanged as long as the constants keep their current values.